The daily task screen no longer fits the reward and animation code around it, so it does not build. It also cannot show a real reward. Finishing the day's tasks only makes the reward layer visible. The layer is never told what the reward is, so it cannot show the item or its count. Its two buttons then send fixed numbers 1 and 2 in place of the reward. I want the layer to show the actual reward, tips or gems. "Claim" should hand that reward out, and "claim x2" should first show a rewarded ad. Each path should play the matching gain animation and then refresh the task list.

Today `DailyTaskContent` collects `viewModel.uiEvent`. A `TaskProgress` event replaces `taskList` with `event.tasks` and opens the expanded dialog. A `TaskReward` event only sets `showRewardDialog` to true. `showRewardStageDialog` is a `MutableState<Int?>`, and nothing in this file ever fills it. `DailyTaskScreen` reads `viewModel.state`. It passes `showRewardDialog` two inline lambdas, and each one closes the layer and calls `dispatchTaskAction` with `tipsBranch` 1 or 2 and scene 0. `dispatchTaskAction` compares a `DailyTaskAction` against `Tips`. It builds `GarriRiaData` or `GemPosition` from `startPos`, `items` and `sceneId`, and sends them through `HintsAction.GainShowData` or `RewardAction.GainShowData`.

None of those names match what the surrounding code now offers. The view model exposes `uiEvents` and `stateFlow`. The task list carried by `TaskProgress` is `taskList`, and it is untyped, so it has to be narrowed with `filterIsInstance<DailyTask>()`. The gain data classes now take `toScene`, `fromScene`, `itemList` and `delayHideTime`. Gems are split with `splitGems`, hints go through `GainShowEvent`, and the session view model takes `GainShowData`.

The deeper problem is that the reward never reaches the layer. The reward dialog now takes a `MutableState<DailyTaskState?>` and hands a `DailyTaskState` to each button callback. So I retype `showRewardStageDialog` to match. On `TaskReward` I store `event.rewardData` in it before making the layer visible, so the layer has data on its first frame.

For the buttons I could keep two inline lambdas. But they now differ in real behaviour, because mode 0 shows a rewarded ad for x2 and mode 1 claims at once. Two lambdas that differ only in a literal would hide that. I would rather build both callbacks from one `TriggerMode(scope, viewModel, hintViewModel, sessionViewModel, showRewardDialog, mode)`. Each call returns a `(DailyTaskState) -> Unit` that closes the layer and calls `dispatchTaskAction`. I expect it to pass the reward's count as the split amount and the state's `time` as the hide delay. I also replace the old comment about `tipsBranch` 1 and 2, since it would now be wrong.

`dispatchTaskAction` then takes a `TaskRewardItem` and branches on `gameDaily.type == RewardType.Tips`. Anything else gets the gem animation, which mirrors the old "every other action" rule. `tipsBranch` now means the amount split into flying items, and `scene` means their hide delay, so the doc comment has to say that. The refresh about 500 ms later on the remembered scope stays as it is.

There are some edge cases to handle:
- If a `TaskReward` carries no data, the layer opens empty. The dialog draws its content only when the reward is non-null, so that case should be harmless.
- A `TaskProgress` list holding non-task entries just drops them.
- Any other caller of `dispatchTaskAction` still passing a `DailyTaskAction` must move to the reward item type.
- The package and import aliases, such as `GemScene as GemAnchor`, need checking against the real declarations.

Tests should pin down the following:
- A `TaskReward` sets the stage state to exactly its `rewardData` and opens the layer.
- A `TaskProgress` replaces the list rather than appending to it, and keeps only `DailyTask` items.
- A tips reward sends one hint gain event with `TopEnd` and the given delay.
- A gems reward sends one gem gain event from `ScreenCenter` to `LibraryGems`, with the split of the given count.
- Both button modes close the layer.